Screens that open a sub-activity for a result still call the `ActivityNavigator2` helper. Examples are the resume editors, the exhibition comment list and company registration. We want every caller on the single `ActivityNavigator` utility so that navigation goes through one helper and the duplicate can be retired.

Right now `ActivityResumeMineWorkCompany` imports `ActivityNavigator2`. Its static launcher calls `ActivityNavigator2.startActivityForResult(activity, ActivityResumeMineWorkCompany.class, bundle, 1)`, and the bundle carries the work-experience fields such as jobTitle and jobDescribe. Many sibling screens do the same. These include the education, skill, project, tag, selector and private-company editors, the base-info input, the exhibition comment item and the company login. Having two navigator classes doing the same job invites drift. The fix is to point each caller at `ActivityNavigator`. I'm not adding a wrapper or alias, because that would only keep the duplicate alive.

`ActivityNavigator` probably already offers `startActivityForResult` overloads matching these calls: (Activity, Class, Bundle, int) here, and (Activity, Class, int) for the company register path. I still need to check that those overloads exist and behave the same, passing extras and the request code through unchanged. If they do, the request code 1 and the bundle keys stay as they are, and `onActivityResult` handling in the callers is unaffected. I also need to search the project for any remaining `ActivityNavigator2` references before deleting the class. A test should pin down that launching this screen still delivers the bundle extras and result code 1 to the caller.